When the timer is paused and quickly resumed, the timer animation can advance too fast. The old counting loop keeps running for up to one tick after the pause, and a resume in that window starts a second loop beside it, so elapsed time is counted twice. Pausing should stop counting at once, and only one loop should ever run.

Right now the `LaunchedEffect` keyed on `timerStatus.value` starts its ticking loop through `coroutineScope.launch`. That scope comes from `rememberCoroutineScope`, so it belongs to the composition and not to the effect. When the status changes, the effect restarts, but the loop it launched is not cancelled. The loop only stops when it next reads `timerStatus.value` as false, which can take up to one 300 ms delay. If the status goes false and then back to true inside that window, the new effect starts a second loop while the old one sees true again and keeps going. Two loops then both advance `elapsedTime` and `cycleTime`.

The fix is to launch from the effect's own scope. A key change then cancels the running loop straight away, and a restart can only ever run one loop. With that, `rememberCoroutineScope` has no other use here, so I am removing it and its import. I could instead have kept the composition scope and tracked and cancelled a `Job` by hand, but the effect already manages that lifetime.

A test should toggle the status off and on within one tick and check that the counters advance at the rate of a single loop. It should also check that nothing changes after the status turns false.